Pending (temporary) transaction cards format their amounts on their own, so the amount can look different from how the rest of the app shows numbers, especially on a Persian-locale device. The card should show amounts the same way everywhere else does, so users see consistent figures.

TempTransactionItem builds its amount text with "%,.0f %s".format(transaction.amount, currencyName). That call uses the JVM default locale, so the digits and grouping separator depend on the device language. On a Persian device they can differ from amounts shown elsewhere. The pattern also always rounds to zero decimals, which probably does not match how other screens show fractional amounts. Elsewhere the app is standardising on ASCII digits; the phone and OTP inputs are being normalised with toEnglishDigits. This card should follow the shared formatting in app.yekan.utils instead of keeping its own pattern.

I'll use formatDecimal(transaction.amount) and append the currency name after a space. I won't pass an explicit Locale to format, because that would just create another formatting rule to keep in sync. The red or green colour still depends on amount < 0, and the sign comes from the helper, so I still need to check how formatDecimal handles negative values and fractions. A test should render a temp transaction and assert that its text equals formatDecimal's output followed by the currency name, under a Persian locale as well.